The static method in cCardList that moves a card from one list to another names its parameters cas, casPos, cad and cadPos. These names are opaque, and it is easy to mix up which list is the source and which is the destination when reading or calling it. The parameters and the doc comment should use clear source and destination naming, and the walk to the insertion point should be tidied up. Behaviour must stay exactly the same, because this routine underlies every card movement and its callers depend on its current semantics.

The method moveBetweenTwoList takes a card from one list, cas, at position casPos, and inserts it into another list, cad, at position cadPos. It first fetches the card through returnAt, which clamps the index, and does nothing if that returns null. It then unlinks the card, decrements the source length and switches the sprite to the destination's m_cardListLocation. Finally it inserts the card. It sets both ends if the destination is empty, prepends if cadPos is at most zero, appends if cadPos is at least m_length, and otherwise walks from m_leftEnd to index cadPos-1 and splices the card in after it. The logic is sound. The trouble is that cas and cad differ by one letter, and nothing in the names says which is which without reading the body.

I am renaming the four parameters to src, srcPos, dst and dstPos, and updating the doc comment and the inline walk comment to match. I considered longer names like source and destination. The short pair reads well across the many field accesses here, such as dst.m_leftEnd.m_left, and still makes the direction obvious. I am not touching the method name. Callers use it, and this is a readability change, not an API change.

There is one small tidy-up beyond renaming. The walk declares bef as null and then assigns it m_leftEnd on the next line. I will collapse that into a single initialised declaration. This does not change behaviour, because the null is always overwritten before use. The loop still decrements the parameter in place. That is fine because dstPos is not read after the loop, and Java parameters are local copies, so callers see nothing.

I must keep every comparison exact: dstPos <= 0 for the front, dstPos >= dst.m_length for the back, and while dstPos > 1 for the walk. The length check for the destination happens before the increment. When src and dst are the same list, the source is already decremented by the time the destination is inspected, so insertion positions are relative to the shortened list. Renaming preserves that ordering. The comment about every unlink branch leaving crt with null links still holds, and the empty-destination branch relies on it. Both updateCardPos calls stay at the end.

Java positional calls are unaffected by parameter names, so callers need no edits. It is still worth a quick search for javadoc or comments elsewhere that mention cas or cad for this method. Tests should pin down moving into an empty list, to the front, to the back, and into a middle index, for example position 2 landing at index 2. They should also cover moving from a single-card source, which leaves it empty with null ends, a position past the end that goes to the nearer end, an empty source being a no-op, and a move within the same list. All of these should give the same results as before.